The class list route is now part of the build. Still, the home class tab quietly shows an empty Fragment whenever navigation fails to return a Fragment, and that hides real routing errors. Creating the tab should hand back the routed class list directly. A broken route should fail loudly, not render blank.

Right now ClassFragment.createFragment ignores target and builds "/class/list" with maxSize 20, selfClass true, timeSort 2, type 1 and canRefresh true. It casts the navigation() result with a safe cast and falls back to a plain Fragment(). That fallback was there because the route was not in the build yet, and the KDoc says so. Since the route is present now, the fallback only masks mistakes. A misspelled path or a missing module would give a blank tab instead of an error.

I'm switching to a hard "as Fragment" cast and dropping the empty-Fragment sentence from the KDoc. If navigation() returns null or something that isn't a Fragment, it now throws, which is what I want. OtherActivity's group list and SearchActivity's class search get the same cleanup, and other callers using this pattern probably need a look too. A test should check that createFragment returns the routed class list Fragment for any target, with the arguments listed above.